The test helpers in Phone each carry their own copy of a poll-and-timeout loop. GameTest also writes its own bounded polling loops with pause counts. When those loops run out, they fail late or vaguely. One loop ends silently, and the failure only shows up in a later assertion. Waiting should be uniform and faster to react. Every timeout should fail right away, with a clear message that names what was awaited and what screen was current.

Right now waitFor and waitForNext each compute an end time from System.currentTimeMillis, loop on their own condition, pause 20 ms per round, and throw an AssertionError with a hand-built message. The two messages differ: one reports the current displayable and the other does not. GameTest goes further and writes raw for-loops capped by iteration counts, 500 × 10 ms and 100 × 5 ms. Those loops simply fall through when the cap is reached. In the answer helper that means the test carries on and selects whatever has focus, and the failure surfaces somewhere later and confusingly. I want one public polling helper in Phone that takes a BooleanSupplier, a timeout and a failure text. It appends the timeout and the current displayable, so every message has the same shape. waitFor and waitForNext then become one-liners over it.

I poll every 5 ms instead of 20. Key-hold scrolling and focus changes happen fast, and the scroll test only allows 500 ms. Because lambdas need effectively final captures and GameTest reassigns form, the scroll check must capture a final copy such as last. Once the wait itself asserts scrollPos < 0, the separate assertTrue after release is redundant. The focus check must still run while DOWN is held. Tests should confirm that both GameTest scenarios pass and that a timeout throws with the composed message.